The banner ad is never placed on screen. The ad manager creates a banner view, but the launcher activity does not put it into its layout. Players and the ads setup never see it. It should appear along the bottom edge of the game, spanning the full width.

Right now onCreate in AndroidLauncher calls super.onCreate and then initialize(this), and stops there. initialize installs the game's view as the activity's content. adManager.bannerView exists but never joins the view hierarchy, so it cannot show. I could switch to a RelativeLayout and shrink the game view to leave room for the banner. That would change the game's size and the world-to-view mapping. Instead I'm adding the banner with addContentView after initialize, using FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. It overlays the bottom of the game, and the game view keeps its full size.

The order matters. The game view has to stay the first child of the content view, and the banner comes after it and draws on top. The Robolectric GameDriver takes child 0 of android.R.id.content as the view that receives touches, so putting the banner first would break it. It's worth checking that a hidden or disabled banner, for example when remote config sets showBanner to false or after a no-ads purchase, doesn't block taps at the bottom. Tests should confirm that the banner is attached to the content view and that it goes away when ads are turned off.